In the carpool part of the app, the 车主须知 page (screen index 6) shows the rental side's owner notice instead of the carpool car-owner notice. The carpool system info is saved under the same preference key the rental flow already uses. Each screen should show its own saved page.

When the welcome screen loads the carpool system info, it stores systemInfo.getCarOwnerKnow() under the "ownerKnow" preference key. WebViewActivity index 3 reads that same key for the rental owner notice. Index 6 also reads "ownerKnow", and a comment there even says it shares index 3's title and key. So the two sources overwrite each other, and whichever was saved last wins on both screens. The cause is the key name collision. Reusing index 3's content is not acceptable because the carpool text is different.

My fix is to store the carpool value under its own key, "carOwnerKnow", in WelcomActivity. Index 6 in WebViewActivity will then read that key, and I'll drop the misleading comment. Whatever writes "ownerKnow" for the rental side probably stays as it is, but that needs a look. The test should save a distinct URL for every key, walk indices 1–8, and check each loaded URL and title. Index 8 is the exception: it should load the agreement asset with the 服务协议 title.